The comments around the shared InstalledAppsViewModel in AccelerateScanResultFragment and AccelerateActivity say the fragment posts its selected count to a shared "progress". The field the count actually goes through is selectedCount. The comments should name it correctly so readers tracing the data flow are not misled.

The class Javadoc on AccelerateScanResultFragment says the fragment slides the rows out and posts the selected count "to the shared progress". The comment above the ViewModelProviders.of(requireActivity()) call talks about "a posted progress value". In AccelerateActivity, the comment beside its own ViewModelProviders.of call says the two share "one appList and one progress". The field meant is probably selectedCount. The word "progress" is especially confusing in the activity, where the appList observer also hides a loading progress indicator, so a reader could mix the two up.

This is a comment-only fix. I am renaming the references in all three places rather than rewording around them, so a search for selectedCount finds every explanation of the shared state. I am keeping the scoping explanation itself, that both sides use the same activity-scoped instance. Behavior does not change, so there is nothing new to test. I should still check that selectedCount really is the field the fragment posts to and the activity observes.